The window object that every UI piece shares exposes its parts under names that say nothing about what they hold: `else_` for the frame, `char_` for the menu bar, `if_` for the running bot, and `final_` for the notice window. Anyone reading the desktop handler, the menu bar, the script picker or the tests has to remember this mapping, and that makes mistakes easy. These holders should have names that describe their contents, used the same way everywhere. The UI's behaviour should stay exactly as it is now.

In this class, `BotChrome` (the `chrome` field) is reached through three opaque holders. The constructor sets the dock image from `chrome.else_.get().getIconImage()`. The invocation handler calls `chrome.char_.get().showAbout()` and `stop()`. Closing the window means dispatching WINDOW_CLOSING to `else_`. Before quitting, it checks `chrome.if_.get().ctx.client()` and reads the `ScriptController` from `if_`. None of this is wrong in itself. The trouble is that the reader has to know `else_` is a frame, `char_` is the menu bar and `if_` is the `AbstractBot`. `final_` on the chrome adds a further trap, because the unrelated `cOm1.final_` flag has the same name and also appears in this handler.

I am renaming the fields on `BotChrome` to `frame`, `menuBar`, `bot` and `notice`. I keep their current holder types, so every call site keeps its `.get()` calls and its null checks, and behaviour does not move. I could add descriptive getters and leave the fields alone, but then both names would exist side by side and the confusion would remain. I leave `cOm1.final_` and `byte_` as they are. They belong to another class and are not part of this cleanup, even though the second one shows up in the quit guard here.

Because these are public field renames, every reader has to change together. That covers this handler, `BotMenuBar`, `cOm1`, `BootTest` and `OptionsHelpTest`, plus anything else that touches the chrome, which the compiler will point out. I also need to check that `target` is untouched. The tests should keep their current expectations. The frame should be showing and own the menu bar, which has 5 menus. `bot` should be a `Bot` whose client is the target. The notice should be showing at start and cleared to null after its link is clicked. Choosing Exit from options should close the frame and stop the script.